SeekBarPanelBinding can only be built by a caller that already holds every child view, and so can the sibling bindings for the seek-bar form, the recycler-with-button layout and the action list. Screens cannot inflate the seek_bar_panel layout and get a ready binding the way view binding is normally used. Each of these bindings should offer the usual ways to inflate its layout, with or without a parent, and to bind an already-inflated view. When a required child is missing, the binding should fail with a clear error that names the missing view ID.

Today SeekBarPanelBinding holds a ConstraintLayout root plus seekBar, confirmButton and spaceView, and exposes getRoot. I don't see any static factory in the file, so a caller has to find each view and pass it to the constructor. That is awkward and inconsistent with the usual ViewBinding pattern. I plan to give it the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm doing the same for SeekBarFormBinding, RecyclerButtonBinding and ActionListBinding so every screen uses one idiom.

The inflate overloads always inflate R.layout.seek_bar_panel with attachToParent false, then call parent.addView themselves when asked. That keeps the returned root the layout's own view rather than the parent. Passing attachToParent true with a null parent will throw, which matches the normal view binding contract. In bind, I look up each child with ViewBindings.findChildViewById, in constructor order, and track the current id in a local. The first null breaks out of a labelled block, and after the block I throw a NullPointerException whose message comes from getResourceName(id). That names the specific missing view instead of failing later with a bare null. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

This needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Tests should check that bind on a correctly inflated panel returns the same three children. They should also check that a root missing confirmButton throws with a message naming that ID. Finally, inflate with attachToParent true should add the root to the parent.